When the campus gateway answers with a plain http address for the API host, the app currently takes that address as the host for every later request. We want the app to reach the same host over https whenever the gateway hands back an http address. Then a misconfigured or outdated gateway entry cannot push traffic onto an unencrypted connection, and later calls, such as the boot-ad request made after the welcome screen, go to the https host.

At startup the app calls the gateway at CampusBackend.GATE_PATH and probably stores the returned "gate" value as the API host that HostUtil.getHost() reports. The value seems to be stored as received, so an http answer becomes the host for every later request. I still need to find the exact spot where the gate reply is applied, likely in the splash or welcome flow. The scheme has to be fixed there. The other choices are worse. Refusing an http gate and falling back to a default host would throw away the gateway's routing, and patching the scheme in each request builder would spread the same logic across the code.

The upgrade should only touch the scheme. A gate value that is already https stays as it is. I should also think about scheme case, such as "HTTP://", and about an empty or missing gate value, which should leave the current host behaviour alone. I will keep host, port and path exactly as returned, so the result matches what the backend serves over https.

For the test, the fake backend's gate reply is the https api host with the scheme swapped to http. The test launches with the privacy policy accepted and the first-run flag off, then builds WelcomeActivity. It waits until a "Home.GetBootAd" call arrives, which shows requests are flowing after the gate step. Then it asserts that HostUtil.getHost() equals backend.apiHost(), the https form. While editing the test class I will also import CampusBackend and use the short name in the existing gate-count assertion.